The six orbital-element handlers in the main simulator frame are copy-pasted. Semimajor axis, eccentricity, inclination, RAAN, argument of perigee and mean anomaly each have their own field, their own setter call at startup, and an update method repeating the same parse, restore-on-bad-input and propagate logic. Any fix to how a typed value is handled has to be made six times, and the copies can drift apart. I want one shared path for accepting or rejecting an element edit. The visible behavior must stay the same: valid numbers re-propagate, and invalid text puts back the previous value.

Right now the frame keeps six separate double fields, one per element. At construction it pushes each into orbitDataTable through its own setter. Each public update method (updateSemiMajorAxis through updateMeanAnomEpoch) calls toNumber, which returns a Double or null. On null it writes the stored field back into the table. Otherwise it assigns the field and calls propagate. propagate then passes the six fields to elementsToState. The six update bodies are identical except for the field and the setter, so this is pure duplication.

I'll store the elements in a single double array, in the same order as the table rows: semimajor axis, eccentricity, inclination, RAAN, argument of perigee, mean anomaly. Index then identifies an element everywhere. I'll document the units and order on the field so nobody reorders it casually. The public update methods have to keep their names and signatures, because the table presumably calls them by name when a cell changes. So each becomes a one-line forward to a shared method that takes an index and the cell data.

The table's setters are still distinct methods on orbitDataTable, so there is no generic way to write row i. I considered changing orbitDataTable to take an index, but that touches another class for no real gain. Instead I'll add one small helper that switches on the index and calls the matching setter. The constructor loops over it, and the rejection path reuses it, so the index-to-setter mapping lives in one place. The last case is a default branch for mean anomaly. Any index past four lands there, which is fine as long as only 0–5 are passed.

The shared toNumber goes away. I'll parse inline with Double.parseDouble on data.toString().trim(), catch NumberFormatException, restore the cell and return without propagating. One subtlety: pushing a value into the table hands it back to the matching update method. So at startup, each showElement call probably triggers updateElement and a propagate with a Double cell value. That re-entrancy already existed with the old setters, so the behavior is unchanged. The rejection path writes a valid Double, which parses on re-entry and propagates once more, again as before. A null cell would throw a NullPointerException from toString in both old and new code; I'm not changing that here.

propagate needs only its elementsToState call rewritten to index into the array. The epoch handling and integration with RungeKutta4 stay untouched. No other file should need edits, though I should check that nothing else reads the old private fields. Being private, they can't be referenced outside the class.

For testing, I'd pin down three things for each of the six update methods. A numeric string with surrounding whitespace updates the right slot, and the result matches what elementsToState would get from the old fields. Non-numeric text leaves the stored value unchanged and rewrites the same table row with it. The startup table values equal the defaults: 6778137.0, 0.001, 51.6 and three zeros. A check that each index maps to the correct row setter would catch an off-by-one in the switch, which is the main new risk.